The audio helper leaks native resources and can play sound effects with the wrong settings. Each new narration clip creates a fresh MediaPlayer and never releases the old one. It also leaves the asset file descriptor open, and a player that fails to load is dropped without being released. The SoundPool is never released when the helper is destroyed. If a sound effect is requested again while its first load is still running, it plays twice, and the load callback may use another request's volume and loop. Resources should be freed, and each effect should play once with its own settings.

The narration path refuses to start while something is playing. If the current player has finished or is paused, it just overwrites mediaPlayer with a new MediaPlayer and never calls release() on the old one. Every clip therefore leaves a native player behind. In the same method the AssetFileDescriptor from Utility.getAssetFileDescriptor is handed to setDataSource and never closed. The IOException branch sets mediaPlayer to null without releasing it. onDestroy clears the load listener but leaves the SoundPool alive. Each of these leaks a little more until the platform runs out of players or file handles.

On the narration side, I release any existing player before making a new one. At that point it is known not to be playing, so the old player can only be finished or paused. A paused one was probably holding a paused object audio tour, so I also reset objectAudioTourPaused to false; a released player cannot be resumed. The descriptor gets closed in a finally block around setDataSource only. The player has already taken what it needs by then, and prepare still runs after the close. The catch block releases the player before nulling it. onDestroy keeps the listener removal and then calls soundPool.release().

The sound effect path is subtler. soundPoolMap stores the sample id as soon as load() returns, before loading has finished. A second request for the same resource sees a nonzero id and calls soundPool.play right away. That play probably does nothing because the sample is not ready, and then the load listener plays it as well. There is also only one OnLoadCompleteListener slot on the pool. A later load of a different resource replaces the earlier listener. When the earlier sample finishes, the callback runs on the newer listener, which holds the newer request's volume and loop. Two fixes come to mind: queue repeated requests, or drop repeats while a load is pending. I drop repeats, because the pending load already plays once when it completes. To get the right settings, I keep a SparseArray from sample id to the listener that requested it. onLoadComplete looks up the request for its sampleId and removes the entry, falling back to itself if none is found. It then plays with that request's volume and loop.

Edge cases: onLoadComplete ignores status, so a failed load still tries to play and still clears its pending entry. That is unchanged behaviour, and the play simply fails. The id put into pendingLoads after load() returns should be in place before the callback fires. That holds if the callback arrives on the main looper after this method returns, which I should confirm. I should also check whether anything else reads objectAudioTourPaused and expects it to survive a new clip.

Tests should cover these cases. A second clip after a completed one releases the first player. A failed load releases the player and returns false. Two quick requests for an unloaded effect produce exactly one play. Two different effects loading at once each play with their own volume and loop.